In the download list, a row for a renamed download whose file is no longer on disk stays blank. It should at least show the download's stored file name, and it should not keep stale info text or tap actions from a recycled row. A filename with no dot in it currently crashes the row. The title should then be the whole name. Progress polling for an active download (status 2) also dies for good after one failed or timed-out progress fetch. That row then freezes even though the download keeps going. Polling should keep going through transient errors.

When the renamed file exists, the binding code fills in size, date, thumbnail and title, and wires up the click handlers on ifwp and iavn. When the file does not exist, it does nothing. Because holders are reused, such a row either shows nothing or keeps whatever a previous item left in the title, the iabo info text and the click listeners. That is worse than blank: tapping could open another item's file. I'll add an else branch. It sets the title iibl from item.getFileName(), clears iabo, and sets the listeners on ifwp and iavn to null. Clearing is better than hiding those views, because the existing branch assumes they stay visible. This branch doesn't touch the thumbnail or other view states, so whether anything else left over from a previous item needs resetting still needs a look.

The title is built from filename.substring(0, filename.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll guard it inline and use the full filename when the index is negative. A leading-dot name like ".mp4" has index 0, so it still gives an empty title. That stays the same and is acceptable, since only the no-dot crash is the problem.

In observeProgress, the success path reschedules itself after 4000 ms while the holder's ihev tag still matches item.getDownTagId() and the status is 2. onError is empty, so a single timeout from the 2-second timeout ends polling for that row permanently. I'll have onError use the same check and the same 4000 ms postDelayed. I'm copying the condition rather than factoring it out, to keep the change small. Polling still stops on rebind or a status change, so a persistent error just means a retry every 4 seconds while the row is bound and downloading. That is bounded by the holder's lifetime. The tag parse is the same Integer.parseInt of the tag's toString as on the success side, so it behaves the same if the tag is unset.

The doc comment that says errors end the chain has to change, and so does the comment on the missing-file case. Tests should pin down several things. A missing file shows getFileName(), leaves iabo empty, and has no click listeners. "clip.mp4" gives "clip". "clip" with no dot gives "clip" without throwing. A failing getCurrentProgress schedules another poll only while the tag matches and the status is 2.